In MapFragment, the methods that show and hide the address progress bar store it in a local named staticMapProgBar. That name suggests the static map's spinner and can lead readers to think the wrong view is being toggled. The local should be named for the address progress bar it really holds.

Right now the method logged as "addressViewRemoveProgressBar" and the one that updates mapAddressView both look up R.id.address_progressbar through tabsActivity.findViewById. They keep the result in a local called staticMapProgBar, then set it INVISIBLE in the first and VISIBLE in the second. The behaviour is right, but the name is wrong. It probably came from copying the static map progress bar code, and anyone looking for why the static map spinner misbehaves could end up in these methods. I'll rename the local to addressProgBar in both places.

I'm not pulling the lookup into a shared helper, because that would change structure just to fix a name. The rename changes nothing at runtime: same view id, same visibility values, same catch-and-print on exceptions. So no test is needed beyond confirming it compiles. The matching cleanup in ImageLoadTask, renaming re to emptyList, is the same kind of readability change.